The comment list in CommentFragment is hard to work on. Its adapter, refresh-layout, toast and JSON calls use short, unclear names like `l0`, `L()`, `C`, `K`, `r`, `D`, `q.o` and `g.b`, plus listener callbacks named `a`, `b` and `d`. Nobody can tell what they do without guessing. The same names appear in the video comment presenter and the share and history screens. Every call should use the libraries' normal descriptive API so the code reads clearly and builds against the library versions we use. Loading, paging, deleting and posting comments must behave exactly as they do now.

Today the fragment sets up a RecyclerView with a VideoCommentAdapter. It registers a child-click listener through `l0`, and that listener's callback is `a`. The callback stores `clickedPosition`, shows a confirm dialog, and on confirm calls `presenter.requestVideoStatus` with the id from `adapter.L().get(position)`. The refresh layout gets a combined listener through `K`, with `b` handling load-more and `d` handling refresh. `updateList` either clears `L()` and calls `C` followed by `r` and `D`, or just calls `C` followed by `o`. Toasts go through `q.o`, and the initial comments come from the fragment arguments via `g.b`. The behaviour is fine. The problem is that none of these names says what it does, and the types they hang off (`com.chad.library.a.a.b_2`, `com.scwang.smartrefresh.layout.a.j`, `b.e_2`) are unclear too.

I work out what each call means from how it is used, not from its name. `L()` is indexed, cleared, removed from and added to, so it is the adapter's backing list, `getData()`. `C` takes a list and appends it, which makes it `addData`. Of the notify calls, `l` comes right before a removal at `clickedPosition`, so it is `notifyItemRemoved`. `j` takes a start and a count, so it is `notifyItemRangeChanged`. `g` takes no arguments after the list changes, so it is `notifyDataSetChanged`. `i(0)` follows an insert at index 0, so it is `notifyItemInserted`. `recycler_view.o1(0)` is the scroll to the top, `smoothScrollToPosition`. On the refresh layout, `r`/`D` end a refresh and `o` ends a load-more, which gives `finishRefresh`, `resetNoMoreData` and `finishLoadMore`. `K` registers the `OnRefreshLoadMoreListener`, and its `b` and `d` callbacks are `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `q.o(msg)` becomes `ToastUtils.showShort`, and `g.b(json, BaseVideoCommentInfo.class)` becomes `GsonUtils.fromJson`.

I could wrap the unclear calls in small local helpers, or pin library builds that happen to expose these names. Either choice keeps the confusion underneath and spreads it around. Calling the libraries' public API directly is the honest fix. For the listener types in this file I use fully qualified names inline, because that matches how the code already refers to them, and it keeps the import section to just swapping the existing entries.

This has to be a pure rename with no behaviour change. The order of statements in the delete-success branch stays as it is. The range-changed step is still guarded by `clickedPosition != size`, so deleting the last row skips it. The single type-2 placeholder is still added when the list becomes empty. The posting branch still drops a leading type-2 item before inserting the new comment at 0. The empty-page `page--` step and the `isPosting`/`isRefresh` flag handling in the listeners stay as they are.

The same mapping has to be applied consistently in `VideoCommentPresenter`, `ShareActivity` and `HistoryActivity`, which use the same adapter and refresh-layout calls. Any other file still using the old names will stop compiling, so I need to search the project for remaining uses of the `b_2`, `a.j`, `e_2`, `q` and `g` imports. I also need to confirm that the adapter subclasses still inherit the same methods under the new names.

To verify, the first check is that the project compiles. After that I would test the behaviour. Deleting index 1 from five rows should leave four rows and trigger a range update from 1 with count 3. Deleting the only comment should leave one type-2 item. A refresh should replace the list and end the refresh state, while a load-more should append and end the load-more state. An empty load-more page should request the same page again. Posting a comment onto the placeholder-only list should replace the placeholder and scroll to the top.